The forgot-password screen passes a bare numeric literal as the duration in its Toast.makeText calls. The same pattern appears on several other screens. A reader cannot tell what the number means without knowing how Android maps it to a duration, and lint tools flag it. We want every toast on this screen to state its duration explicitly, matching the cleanup across the app. Each message must still appear for the same length of time and at the same moments. Nothing about what users see should change.

In Alvora_Forget_Pwd, each toast is shown with a raw 1 as the duration. That covers the empty-phone and empty-fields checks, the failed network check in both click handlers, and the handler's case 1 (server message nmsg) and case 10 (Constants.time_out, followed by finish()). Android treats 1 as the long duration. The code works, but the intent is hidden, and the int parameter is annotated to expect the named Toast constants, so lint complains.

The fix is to replace each literal with Toast.LENGTH_LONG, because 1 is the long duration. Using LENGTH_SHORT, or a shared helper, would change timing or add structure this cleanup does not need. Other screens get the same treatment. Alvora_Wap and Alvora_Privilege get LENGTH_LONG for their literal 1s. Business_Info_Activity's timeout toast used 0, and there the SHORT constant is the right match, which shows the mapping has to be checked per call rather than applied blindly. I also drop that screen's comment explaining that 0 equals short, since the constant now says it. Anything else in the project still passing raw durations probably deserves a look too.

None of the control flow changes. The conditions, messages, the Dialog.dismiss() before the switch, and the finish() after the timeout toast all stay exactly as they are. The only risk is picking the wrong constant, and since LENGTH_LONG is 1, behaviour is identical. A test, or just a compile plus a lint pass, should confirm that no raw-integer duration remains. It should also confirm that the timeout path still shows the message and then closes the activity.